Several activities and helpers pass bare integer literals to Android APIs, such as 0 for the SharedPreferences mode, the toast duration and view visibility. A reader has to know what each 0 means. These calls should use the named framework constants instead, with behaviour left exactly as it is.

In OnboardActivity.attachBaseContext, the "QR_SHAREPREFRENCE" preferences are opened with mode 0 before the stored "countryCode" (default "en") is passed to LocaleHelper.applyLocale. The 0 is Context.MODE_PRIVATE. The same literal recurs in HomeActivity, MainActivity, LanguageActivity, CreateBarcodeActivity and SwitchingProvider. Elsewhere, setVisibility(0) stands for View.VISIBLE and Toast.makeText(..., 0) for Toast.LENGTH_SHORT. Replacing each literal with its named constant makes the intent readable, and the compiled values stay identical, so nothing changes at runtime.

Here I need an import of android.content.Context. The method signature already spells out android.content.Context in full, so either form would compile. I'll keep the misspelled preferences file name, because renaming it would orphan stored values. HomeActivity has a comment saying "0 is View.VISIBLE", which goes stale once the constant is used, so I'll trim it. Beyond compiling, there is little to test. A check that the saved locale is still applied on launch would cover it.